The `I`-prefixed core interfaces such as `IAnchorInfoCardCore` are being retired in favour of the concrete core types, and `IPkCore` is moving to `PkLiveController`. The nick click handler still looks up the anchor info card core through the old interface. It has to resolve the core the project now registers, so that tapping a nick keeps opening the card.

Right now `NickClickableSpan`'s click handler imports `IAnchorInfoCardCore`. It fetches it with `CoreManager.getCore(IAnchorInfoCardCore.class)` and casts the result. If it gets a non-null core, it goes on to check whether the logged-in uid equals the current top mic id before passing hdid. Other call sites are moving in step: the PK lookups in `LiveTipsHelper` and `ExtensibleVacancyPresenter` switch from `IPkCore` to `PkLiveController`. This file needs the matching rename to `AnchorInfoCardCore`. Otherwise it references a type that is going away, or resolves a key the core registry probably no longer maps.

I will change only the import, the local variable's declared type, and the `getCore` class key and cast. The null check and the top-mic/hdid logic stay as they are. I could add a wrapper or keep an alias interface, but that would defeat the cleanup. I still need to look at how `CoreManager.getCore` is keyed. I should confirm that `AnchorInfoCardCore` is what is registered, since a mismatch would quietly return null and do nothing on click. A test should check that clicking a nick in the current channel gets a non-null core and shows the card.